The breathe-over screen that follows a breathing session is out of step with the rest of the app. It does not build against the current base activity, the animation views or the lazy-initialisation style used elsewhere. It also behaves wrongly in one case: when breathing sounds are turned off and the screen is opened with the "isToPause" extra, the media that was paused for the session is never resumed. Instead, an unrelated analytics call runs. The screen should compile, release its animations cleanly, and resume paused media whether or not sound is enabled.

Right now `BreatheOverActivity` reads views through `getBinding()` and builds `breatheController` with `by lazy(ObjectFactory(7))`, passing the factory object straight in as the initializer. Its `onDestroy` calls `stopAnimation()` on the two views. The binding declares those views as `LottieAnimationView`, whose stop call is `cancelAnimation()`. Other activities are moving to the `binding` property and to a lambda that invokes the factory and casts the result, as in `TorviMexHomeActivity`. I'll follow that same pattern here rather than change `BaseActivity`, so this screen doesn't become the odd one out. The cast to `BreatheConfig` keeps the delegate typed. `onDestroy` keeps its order: it cancels both animations, releases `breatheController.player`, then calls `super.onDestroy()`.

The behavioural bug sits in the sound-off branch. With sound on, `isToPause` is passed into `BreatheStartAction` alongside the rhythm playback, so that path probably resumes media once the cue finishes. With sound off and `isToPause` true, the code calls `AppConfig.Analytics.pause()`, which does nothing to restore playback. The intent is clearly to hand media back right away, because no cue will play, so that call becomes `App.mediaModel.resume()`. The `AppConfig` import goes and `App` comes in. I should still check that `BreatheStartAction` really resumes the same media model, so both branches end in the same state.

Edge cases: a missing extra reads as false, so nothing is resumed and nothing else changes. With sound on, the resume call must not also fire, otherwise media would resume early. A test should set `BreatherSettings.soundEnabled` false and pass `isToPause` true, then assert `resume()` is called once. It should assert no call when `isToPause` is false, and no direct call when sound is on. It should also confirm `onDestroy` cancels both animation views and releases the player.